When a user's addresses include more than one QR/lift row, the lift recorded for each entry in the address list can be wrong. Each address entry should carry the lift id from its own row in the server response. Otherwise choices that depend on the lift, such as which lifts a user has picked, behave incorrectly.

In QRAddrAcitivity, the inner loop over jsonArray builds a qraddr2 from the object at index j. qr_floor, qr_key, qr_id, qr_pass and qr_card are all read from index j, but lift_id is read from getJSONObject(i). The outer index i has nothing to do with this array's rows. The row then gets the lift id of a different element, which can repeat across rows or be missing. If i is past the end, getJSONObject throws. The fix is to read lift_id from j like the other fields. There is no reason to restructure the loop.

QRSelectAddrAcitivity has the same copy-paste slip with arrays.getJSONObject(i), so I fix it there too. Its catch block is empty and swallows such exceptions silently, so it should at least tell the user the load failed. A test should set up two lifts under one shared control, each with its own lift_id. Picking both should then count as two lifts and be refused with the "最多只能选择一个电梯" warning.